When the model mapping service lookup returns nothing, the facade's class-and-properties and model-instance-list lookups crash with a bare NullPointerException. Callers should get the facade's normal ModelMappingException with a clear cause, so the missing cache is reported consistently and is easy to diagnose.

In both lookup methods of ModelMappingServiceFacade, the cache comes from getModelMappingService(). A CreateException is already wrapped in a ModelMappingException. After that, the code calls cache.getClassAndPropertiesVO(adapterId) or cache.getModelInstanceListVO(adapterId) without checking the reference. If the service lookup returns null, probably when the bean can't be located, the call fails with a NullPointerException. That escapes the facade's exception contract and says nothing about the real problem. I want to check for null right after the lookup and throw ModelMappingException wrapping an IllegalStateException whose message says the model mapping cache is not available.

I could instead make getModelMappingService() itself never return null. But I'd have to look at its other callers first. Guarding at these two call sites keeps the change local and matches how CreateException is already handled there. The RemoteException handling that follows stays as it is. A test should stub the service lookup to return null and assert that each of the two methods throws ModelMappingException whose cause is an IllegalStateException carrying that message, and not a NullPointerException.